In UserProfile, the static alias helpers getByAlias and deleteAlias name their string parameter propertiesID, though callers pass an object alias. The misleading name confuses readers and generated documentation. The parameter should be named for what it is, matching the intent of other CIMI resource classes.

Today getByAlias and deleteAlias in UserProfile each take a java.lang.String called propertiesID and forward it, together with the fixed class name "CIMI.UserProfile", to DataClayObject.getByAlias and DataClayObject.deleteAlias. The value is an alias, not a properties identifier, so the name is probably left over from elsewhere. The fix is a pure rename to alias in both signatures and in the forwarded call. Java callers bind by position, so no call site changes and behaviour stays identical.

The same cleanup is happening in other resource classes; Email's constructor argument goes from key to attributes. I want to check the other CIMI classes for the same propertiesID leftover so the naming is consistent. The @clientcompile.notMarshable annotation stays put. There is nothing new for a test to pin beyond confirming that lookup and deletion by alias still work and the class compiles.